The nested `Companion` class in `BranchLocatorActivity` has a synthetic constructor whose marker parameter is typed with the unclearly named `unnamed.pr0` class. That obscures its purpose and ties the activity to that class. It should use the standard Kotlin default-constructor marker type.

Right now `BranchLocatorActivity.Companion` has a constructor that takes a `pr0 constructorMarker` and just delegates to `this()`. That parameter only exists to tell this constructor apart from the no-argument one. The `pr0` name is unclear, and this file imports it only for that one parameter. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role. Typing the parameter with it makes the intent obvious, and I can drop the `unnamed.pr0` import. The alternative is to keep `pr0` and rename it to something meaningful, but that spreads a custom type instead of using the one the runtime already defines.

Changing the parameter type breaks any call site that passes a `pr0` instance, usually `null` cast to `pr0`. Those callers probably live elsewhere, including in other classes that pass the same marker. I need to search for them and update them too, possibly removing `pr0` entirely if nothing else uses it. A compile check across the project is the real test. A small test can also check that the companion can still be built both with the no-argument constructor and with the marker constructor given `null`.